The quad-view click handler and its step runnable are hard to read and review. They assign locals that are never used, such as a default value set in every switch case and cached constants that nothing reads. They make bare `getClass()` calls on values that cannot be null. They use vague names like `number`, `intValue`, `view` and `linkedHashMap`, and pass the literal 8 to `setVisibility`, which needs a comment to explain. I want this code to say what it does, with nothing dead and no magic numbers. Behaviour must stay exactly the same, because the focus and registry logic is delicate.

Today `invoke()` switches on `kind`. Cases 0 to 3 show the header, show it only while the activity is not finishing, update the title and start the focus transition, or finish the activity. Each of those cases first writes `QuadActivity.MARKER` into a local `defaultValue` that nothing reads. The default branch reads `hoveredChannel`. If the activity is not stopped and has no pending exit, it mints a UUID token, prunes `ActivityRegistry.activities` of entries whose weak referent is gone or is this activity, and registers the new token. It then cancels the queued `hideHeader`, hides the header with `setVisibility(8)`, and asks the pager to focus the channel. If the pager refuses, it drops the token and calls `closeFocus(false)`.

None of that logic is wrong. The trouble is noise. The `defaultValue` writes are dead. The `uuid.getClass()`, `iterable.getClass()` and `entry.getClass()` calls act only as null guards, and they guard values that cannot be null here: `UUID.toString()`, a map's `entrySet()`, and entries handed out by a `LinkedHashMap` iterator. The names say nothing about their role. I plan to delete the dead writes and guards. I will rename to `hovered`, `channel`, `activities` and `header`, chain `entrySet().iterator()` directly, and write `View.GONE`. Once the constant is named, the parenthetical "8 is View.GONE" in the comment can go.

I considered going further and pulling the registry pruning into a helper, or changing the switch into separate callbacks. That would change structure in code whose ordering matters. The token has to be registered before `focusChannel` runs, and it has to be removed on failure. A pure rename-and-trim keeps review trivial. The reads of `QuadActivity.MARKER` and, in the runnable, `CameraGridLayout.DEFAULT_PAGE` and `ActivityRegistry.activities` are the only removals that could in principle have a side effect, through class initialisation. The first two classes are already in use through live instances at those points, so dropping those reads should be inert.

The same cleanup belongs in `QuadStepRunnable`, which has the same smells. It has a redundant `step` local, a `setVisibility(8)`, an unused `defaultPage`, an `intExtra` that should be `channel`, and an unused `activities` local. Once that local is gone, the `java.util.LinkedHashMap` import becomes unused and should be dropped. Its comment should explain why GONE is used rather than INVISIBLE, not restate the number. I still need to check whether other classes in this area use the same literal visibility values.

Because the aim is zero behaviour change, tests should pin the existing contract. Kind 1 must not show the header when `isFinishing()` is true. The default branch must do nothing when `hoveredChannel` is null, `stopped` is set, or `pendingExit` is set. After a successful focus, the registry must hold exactly one entry for the activity under `currentToken`, and stale or cleared entries must be gone. The header must end up GONE with the hide callback removed. When `focusChannel` returns false, the token must be absent from the registry and `closeFocus(false)` must be invoked.